The live battery details screen keeps listening for battery updates after it is closed. Reopening it stacks more listeners, and updates can reach views of a screen that is already gone. When the reported current is zero, the time line still shows the remaining-time estimate, which is meaningless then. The screen should stop receiving updates once destroyed and hide that line when there is no current.

In `initListener`, `ChargeActivity` subscribes to `RxBus.getInstance().toObservableSticky(BatteryReceiveCommand.class)` and throws away the returned subscription. Every event redraws the whole screen. Nothing ever ends that subscription, so it outlives the activity, and each new instance adds another one. The sticky stream is probably held globally by the bus. `BatteryMainActivity` has the same leak, and I'm fixing it there with `compose(bindToLifecycle())`, which `BaseActivity` seems to offer. Here I'd rather keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. That keeps the teardown explicit next to the subscription. Binding to the lifecycle would work just as well, and the null check covers the case where `initListener` never ran.

In the remaining-time part, the last `else` builds the "last time" span from the model. When `model.getCurrent()` is 0, that estimate probably divides by zero or shows nonsense, so I'm adding a branch before it that sets `chargeTime` to `GONE`. I still need to check whether anything sets the view back to visible when a later event carries a non-zero current. Otherwise it could stay hidden for good. A test should post a zero-current event and expect `chargeTime` hidden, then a non-zero one and expect it shown. It should also post an event after destroy and expect no view updates.